The item providers in the video list adapter and its sibling adapters build on classes with short, unclear names, and the video duration is formatted through a helper whose name says nothing about what it does. Nobody can tell from the source what these rows inherit or how the duration text is produced. I want the adapters to name the recycler-view and utility library types they actually depend on, with every row looking and behaving exactly as it does now.

ProVideoAdapter registers a private ProVideoProvider that extends a_2<VideoItem>. On bind it loads item.path into ivProVideoItemImg with Glide and writes b0_2.b(item.duration, "mm:ss") into tvProVideoItemLength. It also sets ivProVideoItemLog to VISIBLE or GONE from item.selected on every bind, so reused rows reset. What a_2 and b0_2 really are cannot be read from this file. My plan is to extend the adapter library's BaseItemProvider directly and format the duration with TimeUtils.millis2String, passing the same "mm:ss" pattern. I am not adding a local wrapper, because that would just move the unclear name somewhere else. The provider's view type, layout, Glide call and marker logic stay as they are. One thing still needs a look: that millis2String treats item.duration as milliseconds, the same way the old helper did. I would also expect durations of an hour or more to wrap under "mm:ss" as before, but I should confirm that.

The same replacement has to happen everywhere these names appear. MusicAdapter also needs ConvertUtils.byte2FitMemorySize for the size text. The collection, home, picture, device and recommendation adapters need the same provider swap, and the activity that reads collections needs TypeToken for its stored collection list. A test should check three things: the "mm:ss" text for a known duration, that the marker follows selected on a reused row, and that the provider still inflates its layout.